The job-assignment calendar shows wrong information when the user switches months. The "today" label appears on any date whose day-of-month matches today's, even in other months or years. After moving to another month, the stored selected date can roll over into the wrong month when the day doesn't exist there (e.g. the 31st). The work list for a tapped day can also show an entry from a different month. The label should appear only on today's date, and the work list should show only jobs for the exact date selected.

Right now the date-selection callback compares only the day of month between `nowSettingCalendar` and `todayCalendar` to decide whether `tvToday` is visible. So picking the 15th of any month lights up the label when today is the 15th. I'll require month and year to match as well. The month-change listener `onDateChangeded` sets YEAR and then MONTH directly on `nowSettingCalendar`. Because Calendar is lenient, if the current day is 31 and the new month has 30 days, or February has fewer, the date overflows into the following month. That leaves the stored month out of step with what the listener reported and what `doGetJobAssignCalendar(year, month)` fetched.

To avoid the overflow, I'll save the current day, set DAY_OF_MONTH to 1, apply the year and the 0-based month, and then restore the day clamped to `getActualMaximum(Calendar.DAY_OF_MONTH)`. Setting the field to a valid value is simpler than relying on leniency or rebuilding the calendar. The existing comment about the 1-based month still applies.

The list refresh takes an entry from `monthlyJobAssignCalendarMap` keyed only by day. If that map still holds the previous month's data when a day is tapped, probably because the new fetch hasn't replaced it yet, the wrong month's jobs appear. I'll build a "yyyy/MM/dd" string from `nowSettingCalendar` and show the entry only when `jc.date` is non-null and equal to it. I still need to check that the API really returns `date` in that format with zero padding. Otherwise nothing will ever match.

Tests should cover:
- The label hidden on the same day number in another month or year.
- Switching from Jan 31 to February lands on the last day of February.
- Stale map entries from another month are not listed.